The class that holds the socket connection and tracks the current activity is called SocketActivity, but it is not an activity. The name misleads anyone reading screens, adapters and callbacks that use it. Callers such as the language adapter should refer to it under an accurate name, with behaviour left unchanged.

LanguageAdapter builds its ProgressDialog on SocketActivity.getCurrentActivity(), so the dialog belongs to whichever activity is in front when the adapter is constructed. Across the app, SocketActivity is used as a static holder. It offers connectSocket, emitEvent, disconnectSocket, getCurrentActivity and the idle-timeout fields, and none of that needs it to be an activity. I'm renaming it to ServerConnector. A wrapper or a deprecated alias would leave two names for one thing, so every caller gets updated instead. That covers LanguageAdapter's import and the dialog construction, LogoutHandlerCallback's intent, the emitEvent callers and the idle-timer fields in CountdownTimerTask. A few of those files also need small import fixes so they still compile, for example the FbFriend import and the Logger call in InviteFriendsShareCallback.

The rename does not change any behaviour. The dialog is still created against the front activity when the adapter is built, and the handler is still created only if it is null. Any caller I miss will fail at compile time, so I'll build the whole project and search for leftover references. The declaration and anything that refers to the class by name, such as the manifest, still need a look. A test should confirm that a language change still shows the dialog and then restarts the app at Login_Activity.